Importing a database can fail silently today. If the copy breaks partway, the error is printed to the stack trace and swallowed, so the caller cannot tell the user that the import failed. The streams can also be left open. The import should report failure to its caller and always release both the source and the destination file.

Right now copyDataBase wraps everything in a try that catches Exception and only calls printStackTrace. It opens a FileOutputStream on the app's database path and reads from the held InputStream ips in 1024-byte chunks. Because of that catch, a read or write failure never reaches whoever starts the import. Neither stream is closed on the failure path. That risks a leaked descriptor and a half-written database file that the user believes was imported.

I'll make the method declare IOException and drop the blanket catch, so the caller can show an error. I'll open both ips and the output stream in try-with-resources, which closes them whether the copy succeeds or throws. I'm choosing this over keeping the catch and adding finally blocks or a boolean return, because it is the simplest way to surface the real cause. Every caller of copyDataBase now has to handle or pass on IOException, so those call sites still need a look. A test should check that a failing input stream produces a reported error instead of a silent success.